Inviting a friend from the free-premium gift screen only opens the user's email app with the gift message. The server is never told about the invitation, so the invitee never shows up as invited, and the contact list shows no pending row to resend. Sending an invite should also register it on the account, and the friend should appear in the list as pending with a resend option. The More screen test for a free account should also check that it does not show the premium status.

Today FriendGiftFragment's send handler picks the address and calls sendGiftEmail. For a new contact the address is the typed one; for a resend it is the friend's stored email. Nothing goes to the backend. The J94 test signs in through AppLauncher.signIn() and checks only the SENDTO intent, so it cannot tell that the invitation is lost. The fix is to call friendGiftViewModel.invite(email) right after sendGiftEmail, with the same address. That covers both the new-contact path and the resend path. I'm assuming the view model's invite posts to the server and refreshes the friend list. I still need to confirm that, and check how it handles an empty address when friend is null.

For the test I'll use signUpOn(Account.Plan.Free, "gift@mail.example") rather than the generic sign-in. A fresh account with a known address lets me read its server state. After tapping send, the test should wait with idleUntil until backend.account("gift@mail.example").invited equals exactly a list holding "pal@mail.example". It should then wait for a row with the resend label inside add_new_contact_rv. The invite is asynchronous, so both checks have to poll.

While in this test file, I'll make the free-plan account status test stricter. Alongside the free label, it should assert that the premium label is absent, which needs the assertNull import. This goes together with related fixes in other screens: login's error dialog no longer comes back after returning from Forgot password, and a successful reset confirms itself and returns to Log In.